ExpressionFactory keeps a private copy of the column metadata array that it receives in its constructor, but nothing ever reads it. That dead state clutters the class and suggests the factory depends on columns when it does not. Clean it up.

Right now the ExpressionFactory constructor takes a session, a parent, options and a ColumnMetadata array. It assigns the array to a private final columns field, and nothing else in the class seems to use that field. An unused final field is misleading. It makes readers think expressions are resolved against these columns, and it holds a reference to the array for as long as the factory lives. I'll confirm with a search that nothing references columns. Because it is private, only this file could be reading it.

I'm removing the field and its assignment but keeping the constructor signature as it is. Callers probably pass columns in many places, and parent and options are already accepted without being used, so this parameter fits the same pattern. Changing the signature would force edits at every call site for no gain. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and pass.